RecommendControlView plugs into the video controller through two types named only `b` and `c`. Those names say nothing, so the view's contract with the player is hard to read and maintain. It should implement a clearly named control-component interface and hold a clearly named wrapper, with unchanged behaviour.

Today RecommendControlView, a FrameLayout, implements `com.elneren.app.utils.video.controller.c` and keeps its `mControlWrapper` typed as `b`. `attach(controlWrapper: b)` just stores it. From these names alone I can't tell that `c` is the component contract and `b` is the wrapper giving access to the player. The controller package now has descriptive types: a `ControlComponent` interface, which BaseVideoController attaches to and notifies of play state, player state, progress, loading and subtitles, and a `ControlWrapper` built from the player and the controller. I want the view to use those. I could keep the short names and add comments, but the controller itself works in terms of ControlComponent, so the view has to implement that to be attachable at all.

This view should only need its imports, supertype, field type and `attach` signature changed. Its other overrides probably already line up, but I still need to check them against the new interface. The interface declares `getView`, `onVisibilityChanged`, `onPlayStateChanged`, `onPlayerStateChanged`, `setProgress` and `onLockStateChanged` without defaults. The loading and subtitle callbacks do have defaults. Any other place that uses `b` or `c` needs the same rename. A test should check that a controller calling `addControlComponent` and then `setMediaPlayer` passes the wrapper to this view, and that play-state changes still reach it.